Several files in app.ui.trays import Animatable, GraphicsLayerScope, MutableState and MutableIntState from short package paths such as animation, graphics and runtime. These packages are not the real Jetpack Compose ones. The imports should point at the actual androidx Compose packages so the code compiles against the Compose libraries it uses.

Right now this file imports Animatable from animation, GraphicsLayerScope from graphics, and MutableIntState and MutableState from runtime. Those are probably not where the Compose artifacts put these types. The fix is to name androidx.compose.animation.core, androidx.compose.ui.graphics and androidx.compose.runtime. The usages in the file should not need to change, because the simple names stay the same. I am only fixing the imports that name these four types. The semantics and miniplayer imports stay as they are, and whether they resolve still needs a look.

Sibling files get the same treatment, and some go further. There, the separate MutableState2 type folds into androidx.compose.runtime.MutableState, and coroutines, hilt and time move to kotlinx.coroutines, dagger.hilt and kotlin.time. Since this file imports no MutableState2, I only remap the four imports. There is no new behaviour to test here. The check that matters is that the module compiles and no leftover short-path imports fail to resolve.